The referral-sale test walks through identity entry, the agreement dialogs and the Pay tap on the booking summary. This sequence is copied from the retail self-drive tests. The copies can drift apart. The referral test also never checks that the screen it moves to is the payment web page. The flow should live in one place and check that the next screen is the payment page.

ReferralSaleTest currently finds the BookingFinalFragment, opens the identity dialog, types "123412341234", confirms, ticks the agree checkbox, accepts the "Verification" dialog and taps Pay. It then waits on Ui.next(carScreen) for the next intent and starts CenteralizePaymentWebActivity with that intent. RetailSelfDriveTest has a private pay(View) that runs the same steps and also asserts that the intent's component is CenteralizePaymentWebActivity. Because it is private, the referral test cannot use it and carries its own copy without the assertion.

I'll move that helper into RetailBookingSteps as a static method. It takes the CarSelectActivity explicitly, because it can no longer read a test field. It keeps the assertEquals check. RetailSelfDriveTest's two call sites then pass carScreen, and the referral test calls it in place of its inline steps. The referral test still indexes next[0] further down, so I'll hold the result in a one-element array and leave the rest of the test as it is. The tests should stop on the component check if payment ever routes elsewhere.